The profile binding still calls the old decisions API and the old drawable provider accessor. The decision types have moved into the app's decision package and now use new factory names. The providers have also renamed their method for getting a drawable from a context. Because of this the binding no longer compiles against the current code. Point it at the relocated decision classes and the renamed provider method. Nothing the user sees should change: the same dialog or notice on avatar click, and the same background and icon drawables.

Today the avatar click handler imports decisions.Decisions. When their decision is DecisionSymbol.HIDDEN it builds a Dialog from the profile. Otherwise it builds a Notice from one of two strings: decision_on_me_m when the gender equals "m", and decision_on_me_f for anything else, including null. Each dialog or notice is passed to the handler only if the handler is non-null. Further down, the background and icon drawables come from calling getDrawable with the root view's context on each provider, and only if that provider is non-null.

The decision types now live in app.decision.Decision. The factories I need there are Dialog.hiddenDialog and Notice.of2. The providers expose provideDrawable instead of getDrawable. I'm changing only the import and the call sites. The branching stays exactly as it is: HIDDEN first, then gender, plus the null guards. I'm not adding an adapter or keeping the old Decisions import, because a compatibility shim would hide the move rather than finish it. I should check that hiddenDialog takes a UserProfile and that of2 takes a plain String, so each call site has the same meaning as before.

Other generated bindings probably need the same treatment. The register form binding's abstract setter, for example, is being renamed to setFormState, so its implementation and callers need a look too. A test should check three things. A HIDDEN decision sends a dialog for the profile. Gender "m" sends the male notice, while null or other genders send the female notice. A null handler does nothing.